Sending the log to support attaches log.txt from the app's external files directory, but the log the app actually keeps lives in the logger's own store. Support therefore gets a stale or missing file rather than what was recorded. When the driver asks to send the log, the chooser should attach what the logger has stored, still addressed from the driver's email to the support address. When no log store is open, nothing should be shown and no error raised. Without this, support cannot see what the app was doing when a driver reports a problem.

Today sendLogToEmail builds an ACTION_SEND intent with the support address and the "This is the log file from user: " text followed by the driver's email. It points at log.txt under getExternalFilesDir(null) and opens the chooser only if that file exists and is readable. Nothing in that path asks the logger for its entries. The attachment is whatever file happens to sit there, and the current test writes one by hand to get past the check. Logger.log entries go to the logger's store, not to that file.

My fix is to have sendLogToEmail produce the file from the store each time it runs. I place log.txt in getCacheDir() and call Logger.createCachedFileFromLog with the file's name. I need to confirm that it writes into the cache directory under that name. The existing exists-and-canRead check stays, so the chooser still opens only when export actually produced something. Before exporting I return early when Logger.isIsInitialized() is false. With no open store there is nothing to export, and the method should end quietly as it does now when the file is missing. I considered writing log lines straight into the external file as they are logged. That would keep two copies in step. Exporting on demand keeps the store as the single source. The cache directory also fits a throwaway export better than external files.

Logger keeps static state: logBox, preferences and initialized. A test that opens the store would otherwise leak it into later tests, so AppProcessHost has to null out logBox and preferences and set initialized back to false in its reset. Logger.log probably writes on loggerThread, so the test must idle that thread's looper before exporting. Otherwise the entry may not be stored yet. The store is probably ObjectBox-backed, so the test should call AppProcessHost.assumeObjectBoxLoads() and skip where the native library cannot load. I also turn file logging on in AppPreferences, since the logger probably consults it.

The test should pin down two phases. First, with the driver email set but Logger not initialised, sendLogToEmail starts no activity. Then, after Logger.init, one Logger.log("MobilityService", "On Create()") and idling the thread, it starts an ACTION_CHOOSER wrapping ACTION_SEND with the support address and the driver text. The attached stream must be a file with a line ending in " [acme.MobilityService] ---On Create()". I read the file from the Uri's path rather than comparing Uris. That checks the content and not where the export chose to land.